The shared Moshi helper in the billboard package only hands back an untyped adapter, so the new hand-written JSON adapters for native ad show, destroy, content and padding data can't get a properly typed adapter from it. Callers need a generic, typed way to request adapters.

Today the helper is a top-level internal function, createAdapter. It takes a Moshi, a non-null Class<*> c, a fieldName and an innerWrapper string. It asks Moshi for an adapter with an empty qualifier set, passing fieldName along, and returns it as JsonAdapter<Any>. The innerWrapper argument is never used. Because the result is fixed to Any, anything expecting a JsonAdapter<String> or JsonAdapter<BillboardNativeAdContent> would need an unchecked cast at every call site.

I'll group the helper inside an internal object and make createAdapter generic in T, returning JsonAdapter<T>. I'll also add an adapter function that simply delegates to it. The class parameter becomes rawType and is nullable, with !! before it reaches Moshi, so a null throws right away rather than failing somewhere deeper. I'll rename the last parameter to stringRepresentation; it stays unused. Any existing callers of the old top-level function probably need updating and still need a look. A test should check that both entry points return a working adapter for a given class, and that a null rawType throws.